After a pull-down refresh on the Fengwen (蜂闻) blog list, posts written since the last load do not appear. The refreshed list needs to show new posts at the top, so that users see current content without reopening the screen.

Right now FengwenRefreshTask.run replaces activity.feeds with activity.items whenever items is non-empty. It then builds a new BlogListAdapter on activity.feeds and stores it in resultHandler. The adapter behind the list view still holds the old feeds list, so the screen never sees the new data. It probably also keeps the old binder. Copying over the reference does nothing for a consumer that captured the old list. So I clear feeds and addAll the items in place. The empty-items guard stays, so an empty result keeps the previous feeds. Since the new BlogListAdapter is the value and view binder, I also pass it to activity.adapter through setValueBinder and setViewBinder. Replacing activity.adapter itself is the other option, but the list view would then need to be rebound. The activity's own adapter setup still needs a look.

The existing behaviour stays the same. Only minId moves, read from feeds.get(0), and that still throws if feeds is empty. A test should create a new blog and trigger FengwenRefreshListener.onRefresh. It should then wait until activity.adapter.getItem(0) holds the new post's content, which checks what the adapter exposes and not only the feeds field.